When updating a chat message in the database, any exception thrown by the update itself escapes the method uncaught. The caller waiting on the callback then never gets a result. A database failure should instead be reported back through the callback as a database error.

Right now `updateMessage` checks that the database is open and then calls `database.update` on `tb_message` directly. It uses the row count to decide what to report: a non-zero count goes one way, and zero is treated as a parameter error because the id matched nothing. If `update` throws, for example on a constraint violation or a disk problem, nothing catches it. The exception propagates up and the callback registered under `callbackId` is probably never notified, so the waiting side hangs or loses the result.

I want to wrap only the update call in a try/catch. In the catch I print the stack trace, notify 3002 (database exception) through `MainThreadDispatcher` with `buildResult`, and return early so the count logic never runs on an unset value. Wrapping the whole method would blur the distinction between errors. Keeping it narrow leaves the existing zero-count and success paths untouched. A test should make `update` throw and check that exactly one 3002 result reaches the callback.